The terms screen (TermsContainerFragment) shows data-protection and communications pages, but the CombinedTerm enum has no values for them. So the screen's pages cannot be keyed or passed around as terms. Each of these pages needs its own term, under the permits category, with the matching term type.

Today CombinedTerm covers four values: general privacy and use conditions, and loyalty privacy and terms. Each pairs a TermCategory with a TermType. The terms screen's pager is now keyed by CombinedTerm, with one web page per term. It also has data-protection and communications pages that fit none of the four. I am adding three values under TermCategory.PERMITS. The two personal data protection pages map to PRIVACY and TERMS, and communications maps to USE_CONDITIONS. That keeps the existing category-plus-type pairing instead of overloading a general or loyalty value. I add a comment naming TermsContainerFragment, and I turn the old last constant's semicolon into a comma.

The enum's note says only the constant name is parcelled. That makes these new names as fixed as the old ones once they are in use, so I choose them carefully now. Any exhaustive `when` over CombinedTerm elsewhere probably needs new branches, and that still needs a look. A test should check that each new constant has the intended category and type pair. It should also check that the new constants parcel and unparcel by name.